The password reminder dialog hands its request a success listener typed as a plain Object, which probably no longer lines up with how the reminder request now delivers its result. The dialog should accept the request's JSON response so the screen builds and behaves as before.

Right now PasswordReminderDialogFragment builds a PasswordReminderRequest with a Response.Listener<Object> whose onResponse takes an Object. The body never reads the response. It tracks the analytics event E010501 and dismisses the progress that was started with dialog_progress_send. I expect the request class is being moved to a typed JSON result, and that is likely the cause: an Object listener would then fail to match the constructor's generic parameter. I still need to check its constructor signature to confirm this.

The narrowest fix is to type the listener and its onResponse parameter as JSONObject and import org.json.JSONObject. The body stays the same, and so does the error path. I am not trying to parse the payload here. I also need to look at the other callers of PasswordReminderRequest, if there are any. A test should pin down that a successful response still dismisses the progress and fires the analytics event.